In ItemSelectorPanel, the private helpers that move the model's position are named the opposite of what they do. The one called previousIndex advances the model, and the one called nextIndex retreats it. Because of this, the next-button code needs a comment excusing the misleading call, and anyone reading the insert or navigation logic is likely to misread it. The helpers should be renamed so each name says which way it moves. Behaviour must not change.

Right now previousIndex calls model.advance() and nextIndex calls model.retreat(), so the names say the opposite of what the methods do. They are used in four places. The insert path calls previousIndex both when the position steps forward before insertBefore plus model.insertElement, and when it steps onto a child appended at the end. The next-button handler calls previousIndex when getIndex() + 1 < getItemCount(). movePrevious calls nextIndex when getIndex() > 0. The behaviour is correct. Only the names mislead, and the comment in the next handler ("despite the name") exists only to explain that.

I'll rename the two helpers to advanceIndex and retreatIndex, matching the model methods they wrap. That keeps the thin wrapper layer. Swapping the two method bodies under their old names would be the other option, but it would mean touching every caller, and "next" and "previous" would still fit awkwardly in the insert path, which isn't navigation at all. Every call site keeps the same underlying model call, so the bounds checks and the insert-versus-append branching work exactly as before. The comments in the two navigation handlers need rewording so they stop describing a mismatch that no longer exists.

Both methods are private, so nothing outside the class can depend on the old names. A quick search for any remaining previousIndex or nextIndex references is still worth doing. Tests should pin down that the next button moves the position forward, the previous button moves it back, and inserting mid-list or at the end leaves the index on the new child.